In the home feed, tapping an audio or video row's play button should do exactly what tapping the row does: open the player on that row's own item. Today the button has its own separate opening logic, so it can behave differently from the row tap. The difference shows in feeds that hold a list ad, or after another page has loaded last. Users expect the button and the row to agree, and a feed video should play in the player with its picture shown.

Right now the play button's click listener in AudioItemDelagate does its own parsing. It reads the row's json_param and strips a leading "detail://". It then takes the numeric prefix before the first slash, and does nothing if there is no slash or the slash is at index 0. A positive type leads to the rest being parsed as a JSONObject. That object goes either to Openoutside for Publicjump.OPEN_OUTSIDE or to a new Publicjump with the mode value 3. The row tap goes through the feed's item-click handling instead, so the two paths can disagree. Keeping a second copy of that opening logic in sync is the real problem.

Rather than patch this copy, I want the button to trigger the list's own item click. The row is the delegate itself, and its parent is probably the feed's ListView. So the button can call performItemClick on that list, passing the row view and list.getPositionForView(view), with 0 as the id. getPositionForView walks up from the button to the list's child, and it returns a position that counts header views, the same as a real tap. That leaves Publicjump unused here, so its import goes. Two things still need a look. One is whether the row's parent is always a plain ListView, given the pull-to-refresh wrapper. The other is whether the item-click handler covers outside links the way the old code did.

The feed's cached "home_list" also changes so that it keeps only content types "1" and "2". The test should load a feed whose first item after the headers is an "advertising8" list ad, then load the circles page last and come back. After that, the play button on 城市風景 should open AudioDetailActivity with the surface view visible.